In the ad detail screen, and in the company detail screen next to it, the background tasks and parsing methods have names that say nothing. AnuncioTaskf, AnuncioTaskfv and AnuncioTaske, and the loadInfo2f, loadInfo2fv and loadInfo2e methods, hide which one loads photos, which loads videos and which loads phone numbers. Anyone reading or fixing this code has to open each class to find out what it fetches. I want these names to describe what they load, with behaviour unchanged. Each task should still hit the same source and fill the same views.

Right now the ad detail activity starts three AsyncTasks at the end of its setup. Two get the ad id as a string and one gets the client id, cli. From their onPostExecute bodies, the one ending in f feeds a method that fills the photo data and then rebuilds an adapter from the static currentActivity. The one ending in fv calls loadInfo2fv, then builds a GridViewAdapterv over videos and sizes gridv with setGridViewHeightBasedOnChildren. The one ending in e calls loadInfo2e and then builds a TelefonesAdapter over telefones. The suffixes are the only clue to what each one does, and they are unclear.

The fix is a pure rename. The tasks become FotosTask, VideosTask and TelefonesTask, and the static parsers become loadFotos, loadVideos and loadTelefones. I'm keeping the Portuguese nouns because the rest of the class already uses them: telefones, telefonesadapter, videos. Mixing English in would read worse. I thought about folding the three near-identical tasks into one generic task with a callback. That would be a real refactor, with more risk around the static fields and currentActivity, and it isn't what's needed. Clear names come first.

Each task class also has an explicit empty no-argument constructor. It adds nothing, because the implicit default constructor does the same thing, so I'll drop it while I'm renaming. The classes stay private inner classes extending AsyncTask<String, Void, String>. Their doInBackground and onPostExecute bodies stay the same apart from the renamed parser call.

The company detail activity has its own copy of the phone pieces, AnuncioTaske and loadInfo2e, which it runs with the company id. I'll rename those to TelefonesTask and loadTelefones too and remove the same empty constructor, so both screens name the same job the same way. Each copy is a private or static member of its own activity, so the renames don't clash across files. I still need to search the project for any other reference to the old method names. They are public static, so another class could in principle call DetalheAnuncioActivity.loadInfo2f or DetalheEmpresaActivity.loadInfo2e, and that would break compilation. The task classes are private, so nothing outside their activities can refer to them.

The edge cases to watch are about keeping behaviour exactly as it is. The argument passed to each task must stay the same, extras.getInt("id") for photos and videos and cli for phones. I mustn't swap which parser goes with which adapter by accident, and the null check on result stays where it is. The SimpleDateFormat locals inside the parsers stay as they are. Nothing about the network URLs or the timing of execute calls should move.

A test should check that opening an ad still fills the photo grid, the video grid and the phone list from the same ids. It should also check that opening a company still fills its phone list. Since this is a rename, a clean build plus a manual or instrumented check of both screens is probably enough. The key points to confirm are that videos land in gridv and phones in the telefones list.